The profile screen keeps the payment QR code, UPI ID and GST number in fields called versionText, mpinStatus and passwordStatus. The names don't match what they hold, so the code is easy to misread and misuse. The fields should be named for their real contents, with no change in behaviour.

When the profile response arrives, ProfileCallback reads only the first data entry and copies paymentQRCode into versionText, UpiId into mpinStatus and gstn_number into passwordStatus. Null values become empty strings. ProfileClickListener then reads the same fields. It passes versionText as the "retailerQRimg" extra and mpinStatus as "UpiId" when it opens QRUpdateActivity, and it passes passwordStatus as the last argument in the branch that builds the edit dialog. Nothing in the logic is wrong. The names are simply misleading, probably because they were left over from another use.

I'll rename the three properties on ProfileFragment to paymentQrCode, upiId and gstNumber, and update every reader and writer in the callback and the click listener. The intent extra keys must stay exactly the same so that QRUpdateActivity keeps working. The phone, fullName and balance assignments also look mismatched against their sources, but that is a separate issue and needs its own look. A test should check that a profile response fills the renamed fields, that nulls become empty strings, and that the extras carry the same values as before.